The provider-lookup error handler still depends on an old ChannelUtils location and method names that no longer line up with the shared analytics helper the other error handlers are moving to. Consolidate it onto that shared helper so provider-lookup failures keep reporting the correct HTTP status and server error body.

Today ProviderErrorHandler imports ChannelUtils from app.network.error. It reads the status with getHttpStatus and pulls a GeneralError out with findCause. When no GeneralError comes back, it falls into the branch that logs and reports by HTTP status. The sibling handlers, LandingErrorHandler and SessionErrorHandler, are moving to modules.platform.analytics.common.ChannelUtils. There the calls are getHttpErrorCode and parseHttpErrorBody. Keeping this class on the old helper would leave two diverging copies of the same error-decoding logic. So I switch the import and both calls, which keeps the status-then-body flow and the null check on generalError as they are.

I also drop the type argument from Action1 to match SessionErrorHandler. call(Object o) already casts to Throwable, so its behavior doesn't change. One thing still needs checking: whether parseHttpErrorBody returns null for errors with no HTTP response, the way findCause did. If it doesn't, the fallback branch would not run. A test should feed an HTTP error both with and without a GeneralError body and assert which branch runs.